The import tool behaves badly when it runs non-interactively or when standard input ends early. Each prompt builds a fresh reader over standard input, so answers piped in for several prompts can be lost. When input runs out, the device-selection and yes/no prompts crash with a NullPointerException, and the password prompt does not give a clear error. The tool also leaves key store files open after loading or saving them. A storage import can start with no PKCS#7 data at all. The tool should read piped answers one after another, handle end of input cleanly, and close every file it opens.

Right now `promptForPassword` and `prompt` each wrap `System.in` in a new `BufferedReader` every time they are called. A buffered reader reads ahead, so the first prompt can take in several lines of piped input. When that reader is dropped, the lines it read ahead are gone, and the next prompt then sees the wrong line or reaches end of input. Scripted use, where a password and then a device number or a y/N answer are piped in, therefore breaks in confusing ways. The fix is to create one reader over standard input as a final field on the instance and have both prompt methods use it. I will not close that reader, because closing it would close `System.in`.

`readLine` returns null at end of input. The device-selection loop and the confirmation loop call `.trim()` straight on the result of `prompt`, which throws a NullPointerException. I will check for null first. Selection returns null, which I expect the callers to read as "no device chosen", though that needs a look. Confirmation returns false, which matches its existing default of N for an empty answer.

`promptPasswordInternal` passes a null answer on to its "too short" branch. What that branch does next is not shown here, but if it prompts again, end of input could make it loop forever. I will throw an IOException that says input ended while reading the password, so the tool stops with a clear message.

Each store-type branch calls `keyStore.load(new FileInputStream(keyStoreLocation), ...)` and never closes the stream. The save path does the same with a FileOutputStream. On some platforms that keeps the file locked, and it leaks handles. I will move the four load calls into one helper that opens the file, loads it, and closes the stream in a finally block. The empty-store case stays as it is: when the file does not exist, it still calls `load(null, ...)`. For the store call I will write the try/finally inline with the FileOutputStream, since there is only one such call. I am using an explicit try/finally rather than try-with-resources to keep the style of the surrounding code, and because I am not sure which Java level the project targets. The helper can throw `GeneralSecurityException`, so the calling method's throws clause or its imports may need a check.

The storage import calls `doStorageImport(pkcs7, outDirName)` whenever `storageImport` is set. If no PKCS#7 data was parsed, `pkcs7` is still null at that point. I will guard the call with a null check so the import is skipped instead of failing deeper in. Whether an error should be reported in that case depends on code earlier in that method, and I need to look at it.

Tests should cover four things. First, pipe two lines through a replaced `System.in`, for example a password and then "y", and check that both prompts receive the right value. Second, close standard input before the selection prompt and the confirmation prompt, and check that they return null and false with no exception. Third, check that a password prompt at end of input throws an IOException instead of looping. Fourth, check that after a load and save the key store file can be deleted or reopened, which shows the streams were closed.